When a device rule is added, the element list never contains element 11, whatever the chosen triggers are. Element 11 should be added unless the "element_notification" trigger is chosen, the same way 8 and 2 depend on their triggers. Without it, those rules miss a step.

In DeviceRuleAddPresenter the list is rebuilt from scratch each time. Element 5 goes in first, 8 goes in only if "event_manual" is absent, 9 always goes in, and 2 goes in only if "event_state" is absent. There is also a bare triggers.contains("element_notification") call whose result nothing uses, so element 11 is never added. The notification check was clearly meant to gate something, and the comment lists the exclusions but leaves notification out. I am using that stray call as the guard so it matches the "event_manual" pattern. I also want the comment to mention that 11 is dropped when notification is chosen.

Order matters. Element 11 goes after 9 and before the optional 2, and consumers probably index the list by position. The adapter or view code probably needs to render element 11, and that still needs checking. A test should check that 11 appears right after 9 when notification is absent and is missing when it is present. It should also cover notification together with "event_manual" and "event_state".